The remote content API definitions now use one shared set of parameter names for the cache header, subscription/language value, paging and filter map, and the news and video repositories already call them that way. The gallery repository still calls the gallery endpoints and its environment helper by the old names, so it no longer builds. It needs to follow the new naming. Requests must not change: the same sort, page, limits and filters should be sent, so gallery lists, related galleries and gallery detail behave exactly as they do today.

Today every gallery call in this repository works the same way. It computes a header value with getEnvironment(fromMaster) and gets a language code from languageCode(). The list calls also build a query map either from the preset with toQueryMap() or from options with encodeQueryMap(). It then calls api.getFilteredGalleries, getFilteredGalleriesNotSorted or getGalleryDetail with named arguments environment and lang, plus page, limit and options for the lists or id for detail. The API methods' parameters have been renamed to cacheControl, sk, pageNumber, pageSize and filters. That matches what NewsRepository and VideoRepository now pass. The environment helper also appears to be exposed as cacheControl(fromMaster) now, probably through whatever shared base or helper the repositories use, so every getEnvironment call has to switch too. I'll confirm where that helper lives.

I'll keep this a pure rename at the call sites. Each value goes to the parameter that replaces its old one: environment to cacheControl, langCode to sk, 1 to pageNumber, limit to pageSize, and the query map to filters. Sort "-publishedAt" stays where it is today. The limits stay as they are: the preset's limit or 4 for the two filtered lists, and 3 for related galleries. One thing looks odd. Here sk receives the language code, while in the other repositories sk gets authorizationHeader(). I'm keeping the value gallery already sends, because that is what lang carried before. Whether the endpoint really treats it as a language or a key is unclear, and it needs a look against the interface. I'm also keeping the local variable name environment, to keep the edit small.

The error handling stays unchanged. Successful empty pages still throw MessageException, and the detail call still returns any non-null body on success. A test should pin down that each gallery request still carries the same header value, the same language/sk value, page 1, the right page size (preset limit, 4 as fallback, 3 for related) and the same filter query entries. Checking the sorted variants for the "-publishedAt" sort is part of that. Other callers of the gallery API, if any, need the same renames.